The Kati client has several small but visible glitches. Another player's insurance amount can show up in my own insurance box. Clicking a table in the lobby can open a different table when some tables are hidden or filtered by limit. One click on the history control can also open the previous-cards view or the in-players view. Repeated lobby updates pile up table ids. The move countdown can run too fast after a restart, and it loses the time it was given. Going back to the lobby keeps a stale move selection. All of these should behave correctly.

In the insurance painting loop, each entry's details are split into `playerDets`, and the seat is parsed into `pos`. The check that decides whether to paint the amount in the local player's insurance box compares `_pos` with `j`. The existing comment already admits that `j` is the detail index, not the seat. So the amount lands in my box whenever the index happens to equal my seat. The fix is to compare `_pos` with `pos`.

The lobby click handler loops over all `MAX_TABLES` and builds each hit rectangle from `_tablesIconPos[i]`. The painted list probably skips tables that are not `_valid` and tables whose `_limit` differs from `limitAllow` when a limit filter is active. If so, icon positions are handed out to visible tables only, in order. I will apply the same skip in the click loop and use a separate `row` counter for the position, incrementing it only for tables that pass. The paint side still needs a look to confirm it uses the same predicate. Any mismatch would bring the bug back. I am deliberately not indexing positions by `i` with gaps, because that would also change the layout.

The previous-cards and in-players hit tests reuse `r`. That rectangle is only rebuilt when the guarded block above each test runs. Judging by the added conditions, that block probably runs when `isMaximized && _winnerPos == -1`. Otherwise `r` still holds the history rectangle, so one click sets `flagPrevCards` and also fires the in-players move. Rather than nulling `r` or restructuring, I will put the same guard on each hit test, so a test only runs when its own rectangle was built. Going back to the lobby resets several fields already. It should also reset `_selectedMove` to 0, so a leftover move does not carry into the next table.

When game details arrive, table ids are sorted into `arrLowTid` and `arrHighTid`. Nothing clears these lists first, so each update appends duplicates and keeps ids of tables that no longer exist. Clearing both lists before the parse loop makes them mirror the latest snapshot. An empty `getGameDetails` string still produces empty lists, which is correct.

The clock has two problems. Starting a new `ClockThread` while an old one is still sleeping leaves both threads decrementing `_counterMoves`. The old thread only checks `flagTimerRun`, which is true again, so the countdown runs at double speed. I will make `flagTimerRun` and `clockie` volatile, so the worker threads see changes from the UI thread. Each thread will exit when `clockie != this`, checked both before and after the sleep. That way a thread that was replaced during its sleep does not take one last decrement. The start code also overwrites `_counterMoves` with `timeout`. Probably the remaining time is already set from server data before the clock starts, and this reset throws it away, so I am dropping that line. I should still confirm where `_counterMoves` is assigned, to make sure it is never left stale. `flagTimerNeedToStart` stays non-volatile because only the UI thread uses it.

Tests should cover the following. Insurance amounts are painted only for the entry whose parsed seat equals `_pos`. With invalid or filtered tables, clicking the nth visible icon opens the nth visible table. A click on the history control while minimized or after a winner does not set `flagPrevCards` or `_selectedMove = 2`. Two consecutive table updates leave no duplicate ids. Restarting the clock decrements once per second, and the counter never goes below 0.